The inflateNonPk methods in the generated database-object classes copy their data parameter into a redundant local variable before setting fields. This adds noise and likely triggers static-analysis or IDE warnings. The generated code should use the parameter directly, with behavior unchanged.

Right now inflateNonPkServiceOrderByData assigns _datax to a local _data of the same type and then calls setOrderByDirection, setOrdinal and checkNullPrimitive through that alias. The alias does nothing: no cast, no copy, no reassignment. It is pure boilerplate, and the same pattern appears in the sibling classes for ParameterizedProperty, ClassifierInterfaceMapping, ParameterizedPropertyOrdering and EnumerationProperty. Because it recurs across these classes, the cleanest fix is probably in the template that generates them, with all the outputs regenerated, rather than hand-editing one class. That part still needs a look.

The fix drops the local and calls each setter and checkNullPrimitive directly on the parameter. The _pos increments and the order of result-set reads stay the same, so column mapping and the null check on ordinal are unaffected. No new test is needed. Existing round-trip reads, including a null ordinal column, should still pass.